The dialogs, InputDialog among them, still pull their landscape check and layout inflater from the old `ui` helper functions. The shared Context extensions in `app.ui` should be the single source, so the helpers are used one way and the duplicate top-level versions can eventually go away.

Right now InputDialog imports `isLandscape` and `layoutInflater` from `ui`. It calls `isLandscape(context)` as a free function to pick a width. In landscape that width is `DensityUtil.dp(300)`, and otherwise it is `BarUtils.instance.screenWidth * 280 / 360`. The `app.ui` file already defines `Context.isLandscape()` as an orientation check and `Context.getLayoutInflater()`. What it lacks is a `layoutInflater` property, which is what the dialog code uses by name. So I add `val Context.layoutInflater` there and delegate it to `getLayoutInflater()`. I give the getter a `@JvmName` so its JVM signature doesn't clash with the existing function.

Then I switch the imports and change the call to `context.isLandscape()`. The width branches themselves don't change. TwoButtonDialog and BaseMessageDialog get the same treatment, and other dialogs probably need it too. A test should confirm that each dialog still gets the 300dp width in landscape and the 280/360 share of the screen width in portrait. It should also confirm that inflation still goes through `LayoutInflater.from(context)`.